The card summary screen calls Glide with an unclear disk-cache constant, `DiskCacheStrategy.d`. It also calls `ActivityUtil.startForResult` to open the stray-registration editor. Neither matches the names the rest of the codebase is moving to, so the fragment is hard to read and out of step with the other screens. Bring this fragment in line with the readable Glide and ActivityUtil APIs used elsewhere. Image loading should keep caching the decoded resource on disk, and the editor should still open with request code 1101.

Right now this fragment loads three kinds of icons through Glide with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.d)`: the experience label's small icon, and the trophy icons for the bean and the summary. It also launches `EditStrayActivity` for a result using `ActivityUtil.startForResult` with request code 1101. `DiskCacheStrategy.d` tells a reader nothing. In the neighbouring files I'm cleaning up, the same `h.d` / `e.b(h.d)` pattern becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE)`, so `d` maps to `RESOURCE`. I'll use that here for consistency and to keep cache behaviour the same.

I'm keeping the `diskCacheStrategyOf` wrapper rather than switching to something like `DiskCacheStrategy.ALL`, which other call sites with transforms use. These are plain icons, and changing the strategy would quietly change caching. The empty-URL guards (`TextUtils.isEmpty`) stay in place, so null or empty icon URLs still skip loading.

The launcher call becomes `ActivityUtil.startActivityForResult`, the name `TribeChoiceIconActivity` also adopts. The arguments stay the same: context, class, bundle, 1101. The bundle keys `param_data_one` and `param_data_two` don't change, and whatever handles result 1101 still needs to match. I should also check that `ActivityUtil` now exposes `startActivityForResult` with the same signature and that no caller is left on the old name. A quick check should confirm that the icons still render and cache, and that tapping the edit entry opens `EditStrayActivity` and returns to the fragment's result handler with code 1101.